The home banner binder no longer builds against the project's current APIs. Its banner model import points at a type that the rest of the home code no longer uses; the home view model now takes its banner model from the app.home.banner.model package. Its pixel sizes are read through an application accessor whose name is unclear for this purpose. It also starts image loads through an ImageLoader entry point that other binders have stopped using. The banner row should compile again and look the same as before: same paddings, margins, corner radius, placeholder and click behaviour. Otherwise the home screen cannot ship.

Right now the binder extends the adapter base `b` typed on `BannerList`, imported from app.home.banner.model. Its dp-to-pixel values (22, 4, 12 and 3.5 dp) all come from `App.getRxErrorHandler().resources.displayMetrics.density`, with +0.5f before truncation. Each banner image is loaded through `ImageLoader.factory(image)`. The surrounding code has moved on. HomeViewModel imports `BannerItem` from app.home.banner.model. `App.Companion.getInstance()` is the accessor it uses for the application. HomeShowViewBinder, UpdateDialog and the pop-up banner observer all start loads with `ImageLoader.Companion.forView(...)`. So this file is probably the one still using the old names.

For the model type I alias the import, `BannerItem as BannerList`, and do not rename every use inside the class. That keeps the class signature, the `a(holder, item)` override and the holder code as they are, and the fix stays one line. The same aliasing is already used for the throttle-click helper in HomeShowViewBinder and UpdateDialog, so the style matches. For resources I switch to `App.getInstance()`. It returns the application itself, so `resources.displayMetrics` means what it should instead of going through an unrelated-sounding accessor. For images I call `ImageLoader.Companion.forView(image)` and leave the chained `load`, `placeholder` and `roundedCorners(smallMargin)` calls untouched.

The arithmetic must not change. At density 3.0 the comment says `mediumMargin` rounds to 11px and `largeMargin` to 36px, and `smallMargin` is still the corner radius, not a margin. I still need to check where this binder is registered with the multi-type adapter, so that it is keyed on `BannerItem` and banner items still reach it. A test should pin the pixel values at a fixed density and check that a list of banner items binds with the placeholder and rounded corners applied.